The presenter factories, including the one producing LogoutPresenter, are typed against unclear short-named types (ke.b_2, je.a_2, tf.a_2) and call ke.c_2.a to finish each instance. That makes them hard to read and ties them to opaque names instead of the Dagger and javax.inject contracts they really fulfil. They should be expressed in those standard types, with behaviour unchanged.

Right now SuperAdminRepositoryFactory implements ke.b_2<LogoutPresenter>. It holds a je.a_2<LogoutPresenter> called provider and a tf.a_2<DataManager>. Its get() builds a new LogoutPresenter from dataManagerProvider.get() on every call and hands that presenter, together with provider, to ke.c_2.a. The shape matches a Dagger factory: a members injector plus a provider, finished by a member-injection helper. So I will retype the class as Factory<LogoutPresenter>, the field and constructor parameter as MembersInjector<LogoutPresenter>, and the DataManager field as javax.inject.Provider. The static create takes these same types in its signature. I could alias or wrap the short types instead, but that keeps the unclear names around, so I'm replacing them outright.

The risk is in the semantics. MembersInjectors.injectMembers(provider, instance) has to do what ke.c_2.a did, which is inject into the new presenter and return it. I still need to confirm that mapping before I rely on it. Each call must still ask the provider again and build a fresh presenter, and the comment in get() already says that. The same substitution has to happen in the sibling factories for MorePresenter, FormPresenter, LoginPresenter2, FilterPresenter and StartupPresenter. Any callers of create, and whatever component wires these factories, probably need their argument types updated too. A test should check that get() returns a new, member-injected LogoutPresenter built with the DataManager from the provider.